The IME action handler in EditorActionListener casts its target into locals with cryptic one- or two-letter names (ss, c). Those names make the shop-search and chat-send branches harder to read. They should get descriptive names that say what each one holds, and behaviour should stay exactly the same.

Right now onEditorAction switches on mode. The default branch casts target to ShopScreen into ss, hides the keyboard through its host and calls loadProducts. Case 0 casts target to ChatSheet into c and passes the input field's text to handleUserInput. Both branches return true to consume the action. The logic is fine. The only problem is that ss and c tell a reader nothing. The same cleanup is going through the other listeners and runnables, where single-letter aliases are being dropped or constructor parameters renamed to match their fields.

Here I keep a local in each branch instead of repeating the cast inline. Each cast result is used twice, and a single named local reads better than two casts. So ss becomes shop and c becomes chat. The casts, the call order and the true return values stay the same, and the comment about consuming the IME action stays too. No test should change, because behaviour is identical. The existing compile and any current editor-action tests cover it.